The validation and job-setup code in the tumor/normal data file class is cluttered with casts that no longer do anything. Every write into the validation maps wraps the map in a cast to a HashMap of String to Boolean. The sample lookups and the call that hands the file to the job arguments also cast to types they already have. These casts make the logic harder to read and trigger "unnecessary cast" warnings. They should go, with validation results, status flags and job properties left exactly as they are today. The same tidy-up applies to the sibling data file classes.

In the tumor data file, the validation pass walks the per-tab list of maps. For each key it records true for a failing key and false for a passing one, except that an analysis-method key with an empty value gets no entry written, and it clears `status` on any failure. The same pattern covers the required-property checks, the `USE_MOLECULAR_BARCODE_MULTI` check, the special-character group and the space-check group. Each of those writes goes through `((HashMap<String, Boolean>)validationMapList.get(j)).put(...)`. The key-by-key logic is readable enough, but the casts bury it. Further down, the job setup casts `this` to `ISureCallDataFile` before passing it to `jobArgs.setSureCallDataFile`. It also casts `normalObFile` and `sampleFile` to `AbstractSingleSureCallDataFile` before calling `getSampleInfo()`, and casts the first element of `getTumorSamples()` to `AbstractSureCallDataFile`.

These casts probably date from when the collections were raw, and they now restate types the compiler already knows. `sampleFile.getSampleInfo().getReadgroupInfo()` is already called a few lines earlier without a cast, so the declared type of `sampleFile` exposes `getSampleInfo()`. I still need to confirm the same holds for `normalObFile`. Sibling classes make the same assumption: `getValidationList().get(index)` is assigned straight to a `List<HashMap<String, Boolean>>` once their casts are dropped. So I expect `validationMapList` to be typed as a list of those HashMaps, which makes the per-element cast redundant. The class is declared with an `implements I...` clause that I take to be `ISureCallDataFile`, so passing `this` needs no cast either.

I'll simply drop the casts, not add local variables or a helper that fetches `validationMapList.get(j)` once. A helper would be the obvious alternative, since the same `get(j)` repeats in every branch. But it would change the structure of a method whose branch order matters: the barcode check depends on whether an earlier key in the same HashMap iteration already failed. Keeping every statement where it is, minus the cast, means the evaluation order is visibly unchanged. I'm leaving that iteration-order dependence alone in this tidy-up. The same reasoning covers the other files: `AlignedSingleSureCallDataFile`, `UnAlignedSingleSureCallDataFile`, `AbstractSingleSureCallDataFile` (the two `getDataList().get(0)` reads) and `TrioSureCallDataFile` (the `getReleasedVersion()` cast to String). All get the same treatment so the family stays consistent.

The edge case to think about is whether any cast was doing work. A cast narrower than the declared type is a runtime check and could throw `ClassCastException`. Removing it would compile only if the declared type were already that narrow, so if the code compiles cleanly without the casts, nothing was being checked. The other risk is overload resolution. If `setSureCallDataFile` has overloads, passing `this` uncast could choose a more specific one than `ISureCallDataFile`. I need to look at that method's declarations before relying on this. Likewise, `getProperty` results are still cast to String where they are compared or trimmed, and those casts stay because `getProperty` probably returns Object.

Nothing else has to change in behaviour: the values written, the keys used, and the `status` results all stay the same. The job properties such as `SAMPLE_ID` and `PLATFORM_TYPE` and the job ID derived via `PipelineUtil.getUniqueID` are built exactly as before.

For testing, the first check is a clean compile with the unnecessary-cast warning enabled, showing none left in these files. Beyond that, I want a validation test on a tumor data file. It should set a mix of empty, special-character and space-containing properties and assert the exact true/false entries in each map and the returned `status`. It should also include a case where `TUMOR_NORMAL_ANALYSIS_METHOD` is outside the tumor-normal methods. A job-creation test should assert that the normal and tumor sample IDs and the data file attached to the job arguments are what they were before.